Several position-based methods on the image and album data sources name their position argument `id`. The same classes also deal in media IDs, so a reader can mistake a list position for an identifier. The parameters should be named so it is clear they are indices into the list. Behaviour must not change.

In LocalImageSource, `insert`, `getItem` and `removeAt` all take an `int id`. That value is passed straight into `isValidIndex`, `ids.add(id, ...)` and `ids.remove(id)`, so it is a position in the list. Yet `insert` also takes a `mediaId`, and the list holds media IDs. Calling the position `id` right next to real IDs is misleading. The comment in `removeAt` that says positions are shifted "from id to the old end" has the same problem. RemoteAlbumSource mirrors this: `isValidPosition` and its `removeAt` use `id` too, and that class's doc comment points back to LocalImageSource.removeAt. So I am renaming both classes together to keep them consistent.

I am renaming the parameter to `index` and updating the comments that mention it. I am not changing types or introducing a wrapper. This is a pure rename, so every use inside each method has to change with it. That includes the `index == 0` focus-version branch and the shift loop that runs from `index` up to the old size. Callers pass the argument by position, so they need no changes. The existing tests around insert, append on an invalid index, and removal version tracking should still pass unchanged.